Network calls across the app pick their backend by passing a bare integer to RetrofitClient, so the splash screen's agreement request uses 2 with no hint of which server that is. Call sites should name the backend they target, so a wrong or shifted number cannot quietly route requests elsewhere.

In getAgreementList the splash screen builds its service with RetrofitClient(2) and then calls getAgreementConfig, treating a code of 200 as success. The integer only means something if you look inside RetrofitClient. The same value 2 shows up in DataSource for feedback and update calls, and 3 shows up in PictureHcActivity for the image effects. I want each call site to name its backend. The plan is to pass named base-URL constants from the net package: NEW_URL where 2 is used today and OTHER_URL where 3 is used.

This call site only needs the new import and the swapped argument. The response handling stays as it is. The real work is in RetrofitClient, whose constructor probably has to accept the URL in place of the index. I still need to check the other callers I don't have in front of me so none is left passing an int. A test should show that the agreement request still reaches the host that index 2 resolved to before.